The log-writing helper hardcodes the log file name "logfile.yaml" as a string literal. Other places that need the same name could drift out of sync. The name should come from the app's shared constants, so there is one place to change it and every user agrees on it.

Right now the logging routine in Helpers builds a list of YAML fragments: the timestamp, the formatted output string and the message. It then calls YamlHelper.WriteYamlFile with the literal "logfile.yaml", the ROOT directory type and append set to true. The file name lives only here as a magic string. Anything else that reads or clears the log has to repeat it by hand. I am already moving other literals into the project's Constants class, such as the byte sizes for 1 MB and 2 MB, so this literal belongs there too.

I'll import Constants and pass Constants.LOG_FILE in place of the literal. I'm not going through a parameter or a YamlHelper default, because this call site is the whole problem. LOG_FILE must hold exactly "logfile.yaml", or existing logs on devices will stop being appended to. A test should confirm that the written path still ends in that name under ROOT. I still need to look for other places that use the literal and switch them too.